The code that marks a request failing from a network timeout or lost connection is named as if it meant an expired login. Anyone reading the fragment, activity or request code is misled about when the "no network" screen appears. It should read as a network error, with behaviour unchanged.

Today, when a request's state is FAIL, Request sets the response code, and the result's resultCode, to ApiConfig.CODE_LOGIN_EXPIRED, with the message "网络连接超时". BaseFragment and BaseActivity then compare against that constant to choose LoadState.LOAD_NO_NETWORK over LOAD_SUCCESS. So the constant really means a network failure. Real login expiry is handled separately through the literal codes 1006 and 1045, which open the login dialog. The misleading name invites someone to treat 0x100001 as an auth error, or to reuse it wrongly.

I'll rename it to CODE_NETWORK_ERROR and keep the value 0x100001, so nothing that depends on the number changes. Every reference has to move with it: the two FAIL branches in Request and the checks in BaseFragment and BaseActivity. Other uses elsewhere in the project still need a search. I'm only renaming and not touching the 1006/1045 literals, so the scope stays narrow. A test should check two things: a FAIL response still shows LOAD_NO_NETWORK, and codes 1006 and 1045 still bring up the login dialog.